The companion method that `FTHttpPlugin` passes into the native network initializer is called `buildUrl`. It actually builds a user-agent string by swapping a lookup string for a replacement, not a URL. The misleading name invites misuse and confuses anyone wiring up the network parameters. The method should carry a name that says what it returns.

In the native path, `FTHttpPlugin` builds `NetworkFeatureInitParams` from the app version, name, app id, `companion.buildUrl()`, the production and debuggable flags, the snow app id and the timeout. In `AppConfig`, `buildUrl` returns a string made from an agent value. When both `lookupString` and `replaceString` are non-blank, it replaces the lookup text inside it, as in "Web X" becoming "Web Y". So the value going into that parameter slot is a user agent, and the name `buildUrl` is simply wrong.

I am renaming the method to `buildUserAgent` rather than adding a wrapper or alias. Keeping both names would leave the misleading one in use. The behaviour does not change, only the name, so every caller has to move. This plugin is one caller. Other callers in the project still need a look and will change alongside. A test should pin down the replacement rule: the output is altered only when both strings are non-blank.